The image editor binder and the panels that use it disagree on what the "security exit" listener is. It is typed as an audio-binder interface, the various panels and canvas controllers each declare their own listener type, and on save completion the binder only fires a generic completion callback. Pages that fail the security check should be able to show the security dialog through one shared host contract, wired the same way everywhere.

Today `ImageEditorBinder.bindListeners` takes an `AudioBinderInterface`. When a save finishes, `finishSave` clears `busy` and calls `listener?.onComplete()`. The name hides the listener's real purpose. The callers pass through incompatible types as well: the panel views import `security.AudioBinderInterface`, `CanvasControllerV2` holds a `SecurityExitListener`, and `BrareLorMainViewController` takes a `SecurityExitActionListener`. I want a single interface in its own package with one method, `showSecurityDialog()`, that a page implements to cover itself with the dialog. The binder, both panel views, `CanvasControllerV2` and `BrareLorMainViewController` should all accept that one type. Adding another adapter around the existing types would keep the confusion, so I am replacing the types outright. `AddMorePageData` also moves under `callback` as a plain result interface.

Inside the binder, `finishSave` keeps its ordering: `busy` is set false before the host is notified, so the host already sees the binder as not busy. The listener stays nullable, so a null host is still a no-op. The surgeon dispatch paths pass the listener through unchanged. The state write before subscribing should go through `setValue` rather than `putValue`, which probably matches the editor state API now. I still need to confirm that method exists and keeps the write-before-observe ordering. A test should check that finishing a save calls `showSecurityDialog` exactly once, that `isBusy` is false at that moment, and that a null listener does not crash.